In the gateway sub-device list, a wrong device password and taps on smart sockets, switches and balcony doors go through a scattered set of dialog entry points that do not match each other. A balcony door has its own dialog, even though it takes the same commands and reports the same status as a patio door. Routing should be consistent, and a balcony door should open the same control dialog as a patio door so users get one consistent experience.

Right now, when loading fails with DeviceInvalidPasswordException, the fragment calls DeviceDialogs.showInvalidPasswordDialog. The click handler branches on item.zoneType. A SmartSocket goes to SmartSocketDialogFragment.show4, a SmartSwitch to SmartSwitchDialogFragment.show3, and a SmartBalconyDoor to its own KP5C3SubDevBalconyDoorDialogFragment.show6. A SmartPatioDoor goes to PatioDoorDialogFragment.show2. The balcony door uses the same commands and status as the patio door, so a separate dialog only duplicates code. I route SmartBalconyDoor to PatioDoorDialogFragment.show2 with the same manager, device, position and item.extra, and add a comment saying why. For sockets and switches I use showIfAbsent, a name that says what the call does. That probably means it skips showing when the dialog is already present, which guards against double taps. The password error goes through DeviceDialogs.showPasswordError.

Those renamed or new helpers live in other files, so I need to make sure they exist with matching signatures. I also need to check whether the balcony-door dialog class is still used anywhere else. If nothing else uses it, it can probably be removed. The monorail and double-track curtain branches stay as they are. A test should check four things. Tapping a balcony-door item opens the patio door dialog with that item's position and extra. A quick second tap on a socket or switch does not stack a second dialog. An invalid-password error shows the password dialog rather than a toast.